The phone-verification use case calls repository methods whose names don't match what they do. For example, requesting a sign-up code goes through a method named like an account lookup. Repository method names should say which request each one makes, so callers aren't misled.

In VerifyPhoneUseCase the calls read wrong. Requesting a find-password code goes through verifyFindPasswordCode. Requesting a sign-up code goes through getAccountByPhone, even though its result carries sendAuthCodeForSignUp. Checking the entered code goes through findEmailAccount, and its result is judged by the verifyPhoneAuthCode flag. The use-case comments already describe the real behaviour, so the problem is the repository names, not the logic. I'm renaming them to requestAuthCodeForFindPasswordByPhone, requestAuthCodeForSignUp and verifyPhoneAuthCode rather than adding wrappers, because wrappers would keep the misleading names alive.

The same mismatch shows up in ChangeNicknameUseCase and ChangePasswordUseCase. There findLinkedAccount becomes changePassword, getUserStatusByPhone becomes matchPassword, and isAccountValid becomes setPassword. The repository interface and its implementation probably need the same renames, and any other callers still need a look. The mapping stays as it is: a null result stays null, the find-password request maps success to true, setPassword passes its value through unchanged, and the other calls read their response flags. Tests should confirm each use-case method calls the intended repository method and keeps these mappings.